This edition's main menu has entries for images, web, printer settings, the lock screen and exit, but none for spreadsheets. The shared library already has a spreadsheet screen, yet no menu item here opens it. Opening the "xls" key falls through to the image screen, as any unknown key does. Users should get a spreadsheet entry with its own title and a report icon, placed right after web and before settings. Choosing it should open the spreadsheet screen and not the image screen.

Today ActivityMain builds its menu from three parallel arrays: KEYS, TITLES and ICONS. Their order runs IMG, WEB, PRN, SUB, ESC. The fragment switch picks a fragment per key, for example WAFragment for FragmentTag.WHA, and anything unmatched lands in the default branch, which builds FragmentImg. So an XLS key would show the image screen, much as "adr" does on first start.

I'll insert FragmentTag.XLS between WEB and PRN in KEYS. At the same position I'll add Msg.PRN_TAB_XLS to TITLES and R.drawable.ic_report to ICONS. The arrays are matched by index, so all three need the entry at the same place, or titles and icons will shift onto the wrong keys. I also need a case for FragmentTag.XLS in the switch that creates the XlsFragment from the fragment.main package, like the WAFragment case. I could rely on the default branch, but that is exactly the wrong behaviour here. I still need to check that FragmentTag.XLS, Msg.PRN_TAB_XLS and the ic_report drawable all exist in the shared code. If any is missing, it has to be added alongside this.

ScreensTest walks a list of keys through changeFragment and asserts the fragment class that appears. I'll add "xls" paired with XlsFragment.class, placed before the final "img". That pins down that the key no longer falls through to FragmentImg, while the existing pdf, web and wha entries keep guarding the other cases.